The home screen's view model no longer builds. The cart-button handler, the gift-card repository and the points-expiry helper it relies on were reworked elsewhere. They now have different type names, a different dependency-graph accessor, an asynchronous catalog load, and a data-based way to ask whether points are expiring soon. The home screen must build again against those APIs and behave exactly as before. The gift-card modal should still load card designs when it opens, and the expiring-points prompt should appear under the same conditions.

Right now HomeViewModel imports CartButtonEventHandler and EGiftCardRepository and gets the repository from appComponent.eGiftCardRepositoryProvider. The first callback of the gift-card ModalEvent calls eGiftCardRepository.fetchDesigns() directly. The expiring-points branch calls pointsExpirationStatus(currentInformation).isExpiring(). Those symbols have moved. The cart-button type is now CartButtonStateHolder, the repository role is GiftCardPurchase with a giftCardPurchaseProvider on the component, and the points check lives on HomePointsCardData. The file fails at each of those references.

I could rename every use of the two types in the class. Instead I'll import the new types under the old names with `as` aliases, the same way the file already aliases SharedPreferencesHelper and MenuHelper. That keeps the property declarations and every call site untouched, so the change stays limited to the points where behaviour actually differs. The component accessor still has to change by name, because there is no alias for a property. The new loadCatalog probably is a suspend function, given how it is called. Since the modal callback is a plain lambda, I'll wrap the call in viewModelScope.launch. That ties the load to the view model's lifetime, so it is cancelled if the view model is cleared while the modal is still fetching. It also means the callback returns right away instead of finishing the load first. I still need to check that nothing downstream expected designs to be ready when the callback returned.

For the points check I'll build a HomePointsCardData from two fields of the current information. The expiry date comes from pointsDetail?.pointsExpiryDate and the modal data from pointsContent?.homeScreenCard?.expiringPointsInfo. Then I read isPointsExpiringSoon. Both inputs are nullable chains, so I need to confirm that a missing expiry date or missing content gives "not expiring" rather than throwing. The old helper took the whole information object, so its handling of those gaps may differ slightly. The existing null check on currentInformation stays. The later read of expiringPointsInfo from RewardsModel.information also stays as it is.

Other call sites need the same treatment. HomeViewModelCallback now reads homeCardHelper and visibleCards as properties and uses the renamed card fields. MessagesFetchTask takes its menu service from menuServiceProvider. Tests should check three things. Opening the gift-card modal and running its first callback should trigger a catalog load on the view model scope. The expiring-points prompt should show when the expiry date is near and content is present. It should stay hidden when either the expiry date or the content is absent.